The fragments that handle request results each import a different Response class and read the request code differently, using getRequest().getType(), getId(), getCommand() or getAction(). This selection fragment should take its result from the single shared Response type and read the code the same way as the others.

Today this fragment imports Response from cn.rallatra.net.core. In its result handler it takes the code from result.getRequest().getType() and only acts on 1537. Sibling fragments reach their own request codes through other package paths and other getter names. That spread is the problem: every handler carries its own idea of where the request code lives. The shared class in cn.rallatra.core.request exposes the code as getHeader().getType(), and the other handlers are moving to it as well. So I switch the import to that class and read the code from the header. The isAdded() guard, the dismissProgress() call and the 1537 branch stay as they are.

I could keep a local adapter for the old getter, but one call site does not justify it. The header type has to hold the same value that getRequest().getType() held, or 1537 will stop matching, and that still needs checking. A test should feed a response whose header type is 1537 and check that the success path still runs. A second test should check that any other type is ignored.